The stats screen is very hard to read and maintain. Nearly every call on labels, groups, the scroll pane, the text builder, the XP bar animation, colors and easing goes through one-letter method names such as `e(10)`, `c(...)`, `g(0.8f)` or `Color.c`. Nobody can tell from the code what it sets or reads. I want this screen to use the descriptive names of those UI and animation types, as other menu screens are doing now, so the layout and animation logic can be followed and safely changed. What the screen shows and how it animates must stay exactly the same.

The stats screen builds a level title label, two stats labels, a backdrop group holding them, a scaled scroll pane and an XP bar. A float action then animates the bar from 0 up to the player's progress inside the current level. The logic is fine, but it is written against one-letter accessors. `levelTitle.e(10)`, `m(1.5f)` and `k_()` hide alignment, font scale and pack. `backdrop.c(...)` hides adding an actor. `action.e(...)` and `g(0.8f)` hide end value and duration. Even constants like `Color.c` and `Interpolation.k` are opaque. That is the whole problem: the intent is invisible.

A blind rename is not possible, because the same letter means different things on different receivers and with different arguments. `c` is a color constant on `Color`, append on the builder, addActor on the group and setOrigin(12) on the pane. `e` is alignment on a label with one int, setSize on a group or pane with two floats, and setEnd on the action. On the action, `g(0.8f)` is setDuration, while the no-argument `g()` in the restart check reads the value the check compares against zero, which I map to `getEnd()`. `a(0)` on the builder clears its length, `a()` on the action restarts it, and a bare `a(action)` on the screen adds the action. So I resolve each call by its receiver type and argument list, not by its letter. I check every mapping against the type's real methods before I rename it.

I rename only what I can pin down with confidence. On labels that means alignment, font scale, pack and positioning with an alignment. On actors it means size, width, height, scale, origin and getY with alignment. It also covers style lookup, append and setLength on the builder, start, end, duration, restart and addAction on the action, and `Color.WHITE` and `Interpolation.pow4Out`. A few calls stay as they are for now: `pane.ac()` for the child, `progressBar.b(...)` and `progressBar.e(2f)`, the `.a.e()` read off the label style's font, and the screen's own `b(action)`. Their meaning is still unclear to me, and a wrong guess would quietly change behavior. They need a separate look.

Other screens are being moved onto the same names at the same time. The buff store page, main menu and game over screen use `setDuration`, `setInterpolation`, `Color.WHITE` and the color's `r`/`g`/`b`/`a` fields. Sharing one mapping matters. If `Interpolation.k` becomes `pow4Out` here, it has to be the same curve everywhere the same constant appears. Otherwise two screens would ease differently while looking identical in source.

Edge cases are all about keeping numbers exact. The alignment codes 10 and 18, the 1.5 font scale, the 200 backdrop height, origin 12 with scale 2, the 0.45 and 0.5 width factors and the 0.8 s duration must carry over unchanged. The progress ratio keeps its float cast so integer division does not floor it to 0. Level 1 keeps counting from 0 XP. The restart path must still fire only when the end value is greater than zero. The color tag that closes the level number and the one that opens the XP figure must still switch to white.

A test should pin this down at the level of observable state. I would check the level label's text and color tags for a given variant, label alignments and positions after resize for a known width, and the pane's scale and size. The action's start should be 0, its end 0.25 for 150 XP with a 100 start and a 300 end, and its duration 0.8. The action should be re-added on show only when that end is positive.